The application class's onCreate is hard to read. It has a redundant Kotlin-style null check on the ApplicationInfo that getApplicationInfo already guarantees, a bare magic number 7 for the log level, and a throwaway local variable just to call initFlutterEngine. Clean this startup code so its intent is obvious, while startup behaviour, including the channel and log level, stays exactly the same.

Right now onCreate fetches the ApplicationInfo with GET_META_DATA and then calls Intrinsics.checkNotNullExpressionValue on it. That adds nothing, because getApplicationInfo either returns a value or throws, and any throw already goes through the catch and sneakyThrow. It then sets LogLevels.level to the literal 7 and copies FlutterModel.INSTANCE into a local only to call initFlutterEngine on it. The same kind of cleanup is going on elsewhere, where Intrinsics calls are dropped and WeChat literals become SDK constants, so I'm doing the matching pass here.

I'll drop the Intrinsics check and its import. I'll replace 7 with Log.ASSERT, which has the same value, so importing android.util.Log changes nothing at runtime. I'll call initFlutterEngine directly on the singleton. I'm keeping the try/catch with sneakyThrow, the order of registerActivityLifecycleCallbacks before the coroutine launch, and the null-to-empty fallback for MARKET_CHANNEL. I'm not adding a guard for a null metaData bundle. That would change behaviour, and this is meant to be a pure readability change. The risk is small, so a test only needs to pin down that after onCreate, LogLevels.level equals Log.ASSERT and AndroidVersionApiUtils.channel is the manifest value, or "" when the entry is missing.